The two methods that draw the dashboard's call-average and call-coverage rings are hard to read and easy to misread. Parameters are called number and vendAvg, even in the coverage method, where vendAvg holds a coverage value and not an average. The charts, entries, colours and data objects are numbered 2 and 3 with no hint of which ring they belong to. The local vendorCovg holds the remaining part of the vendor ring, not the coverage itself. I want every name in both methods to say which ring and which quantity it refers to. What the rings display must not change.

Today showCallAvg takes number, vendAvg, isMefEnable, mefNumber, nonMefNumber and stkCallAvg. It builds three rings: doctor, vendor and stockist. The doctor ring uses pieChart. The vendor ring uses pieChart2, pieEntries2, colorArray2, dataSet2 and data2. The stockist ring uses pieChart3 and the same set of names with a 3 suffix. On a scale of 10, each ring gets a value slice and a remainder slice. When isMefEnable is set, the doctor ring splits into MEF and NON-MEF slices plus 10f - number. showCallCoverage repeats the same structure on a scale of 500. Its parameters are still named number and vendAvg, and it has a local vendorCovg that equals 500f - vendAvg.

The problem is readability, not behaviour. A reader has to map "2" to vendor and "3" to stockist in their head. In the coverage method, vendAvg says "average" while it holds coverage. vendorCovg reads as the coverage value, but it is the leftover part of the ring. That is exactly the kind of name that leads someone to plot the wrong slice in a later edit. The comments above the stockist entries already have to explain which value feeds which ring, which shows the names are not carrying that information.

I will rename only. In showCallAvg the parameters become docCallAvg and vendorCallAvg. In showCallCoverage they become docCoverage and vendorCoverage, and vendorCovg becomes vendorCoverageRest. The numbered locals become vendorPieChart, vendorEntries, vendorColors, vendorDataSet and vendorData, with a matching set of stockist names. I am keeping stkCallAvg and stockistCvg as they are, and also the doctor's pieChart and pieEntries. Those are unambiguous already, and leaving them keeps the change narrow. I could pull the vendor and stockist blocks into a shared helper, since the code is clearly repetitive. But that changes structure and call order, and makes the change harder to check, so it is not worth it here.

Because these are parameter and local names inside private methods, callers pass values by position and need no edits. In showCallCoverage the vendor PieData setup already comes after the stockist data set is built, matching the order in showCallAvg. The two blocks touch separate objects, so their order does not change what is drawn.

The main risk is a missed reference, especially inside the showVendorStk branch. That branch calls setChartProperties and setChartTextDesc on the stockist chart a second time with stkMainText, so it must point at stockistPieChart. The remainder entry in both the MEF and non-MEF branches must also still subtract docCallAvg. The compiler will catch any leftover old name, since none of the old names survive in scope. A wrong-but-valid swap, such as vendor and stockist, would not be caught, so I will compare each ring's value and remainder by hand.

A test should pin down that rendering does not change. For given inputs, the doctor ring holds docCallAvg and 10f - docCallAvg, or the MEF, NON-MEF and remainder slices when MEF is on. The vendor and stockist rings hold their value and 10f minus it. On the coverage side, each ring holds its value and 500f minus it, for example 120 and 380. The centre text of each ring should still show its own value. With showVendorStk on, the stockist ring should carry the stkMainText label.